The torch (验电器) experiment detail screen shows the withstand-voltage result but not whether the startup/run-voltage check passed. Inspectors who record that result on the edit screen can't see it when they reopen the record. The detail view should show it as 通过 or 未通过.

Today ExprimentTorchTestActivity binds the withstand voltage, duration and result plus the note. It fills them from the SafeToolBean data, and withstandResult turns the boolean from getPassWithstandVoltage into "通过"/"未通过". The bean has no field for the run-voltage outcome, so there is nothing to display. I'll add a passRunVoltage boolean with a getPassRunVoltage getter, following the shape of the other pass flags. The server's field name probably needs confirming. I'll bind a new startup_result TextView through @BindView and set it with the same ternary. The layout needs that view. The ButterKnife _ViewBinding class needs the lookup and the null-out on unbind.

A missing value deserializes to false, so it shows "未通过". That matches how the withstand flag behaves. The UI test should pick the failing startup option on the edit screen (experiment_startup_2), save, and reopen. It should then check that withstand_result still reads "通过" while startup_result reads "未通过".